Several local variables across the app have misleading, misspelled or unconventionally cased names. Examples are a local named `CustomerAccountSettings` with a leading capital, a string called `clientDetails` that actually holds the "app_details" JSON, `featureJsn`, and `categorieModel`. The names should follow Java conventions and say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In AppConfigManager, the profile-fragment branch reads the customer account setting into a local named `CustomerAccountSettings`. Its capital first letter makes it look like a type or a static member. Further down, the bundle's "app_details" string goes into `clientDetails`, and that name suggests client info rather than the raw JSON text that is parsed into `appDetails`. I'm renaming these to `customerAccountSettings` and `appDetailsJson`. The second name pairs with the parsed `appDetails` object. I'm only changing names and leaving every condition and branch alone. The flow stays the same: the disabled check still returns `OrdersFragment`, a missing or malformed "app_details" still throws and gets reported, and the optional "ID" is still passed on to `AppInitTask`.

The same cleanup touches other classes. HandleNotificationActivity gets `featureJson`. CategoryAdapter gets `categoryModel` and `parentId`, and the redundant inner alias `CategoryModel categoryModel = categorieModel` in the click handler goes away. Once the outer name matches, that alias would clash with it. ProfileFragment's locals get descriptive names as well. Each rename has to cover every use inside its scope, and the inline comments that mention the old names need updating too. No behavioural test applies. Compiling the project and running the existing tests should confirm that nothing broke.